Device details from the cloud come in through two response wrappers, one for a single device and one for a list. Both are parsed into an intermediate bean. Callers then have to copy each entry by hand into the persisted device-detail entity before storing it. The camera sync loop does exactly this, and the DeviceRx device-info queries expose the bean to screens such as the NVR device-info settings page. Two parallel shapes for the same data are easy to let drift apart. We want every path to deal in the one persisted device-detail type end to end.

Right now SingleDataResponse and ListDataResponse both declare their Gson-mapped "data" field as DeviceInfo3. In DeviceRx, requestCloudDeviceInfo and queryAliyunDeviceInfo build ApiResult<DeviceInfo3> from those bodies. queryAliyunDeviceInfo pulls a List<DeviceInfo3> out of the list response and checks it for null or empty. Separately, CameraSyncTask loops over body.getData() and wraps each DeviceInfo3 in new DeviceDetail(info) before calling dao.insertOrReplaceInTx. So DeviceDetail already exists in the data package as the greenDAO-side entity, and DeviceInfo3 is just a transport shape that gets converted into it.

The need is to remove that duplication. If DeviceDetail can be deserialized straight from the "data" payload, the copy constructor and the bean are both redundant. Keeping them means every field the server adds has to be threaded through two classes. The other option is to keep DeviceInfo3 and add a central converter, but that still leaves two types describing one record. Retyping the response wrappers is the smaller move, and it lets CameraSyncTask pass body.getData() straight to the DAO.

The risk is in Gson mapping. DeviceDetail probably has to carry the same @SerializedName annotations, or matching field names, that DeviceInfo3 had. Otherwise fields silently come back null. I also need to check what DeviceDetail(info) did beyond plain copying, such as default values or derived fields, because that logic would be skipped once Gson fills the entity directly. The greenDAO primary key is another thing to look at. If insertOrReplace depends on a key that the constructor used to set, Gson has to populate it from the JSON now.

In this file the work is mechanical. I swap the import from bean.DeviceInfo3 to data.DeviceDetail and retype the SingleOnSubscribe, SingleEmitter and ApiResult generics in both methods, plus the local List in queryAliyunDeviceInfo. The control flow stays the same: the non-200 handling, the null or empty list check with code -1, and the IOException behaviour. Callers also change. NvrSettingDeviceInfoActivity's consumer has to take ApiResult<DeviceDetail>. Its parameter is still named deviceInfo3, which is unclear but harmless. Any other subscriber to requestCloudDeviceInfo probably needs the same retyping, and whatever getters it calls must exist on DeviceDetail. After that, DeviceInfo3 can probably be deleted once nothing references it.

A test should feed a representative single-device JSON and a list JSON through Gson into the two response classes. It should assert that every field the old bean exposed comes through populated on DeviceDetail, including the key the DAO relies on. Another test should confirm that CameraSyncTask's insert stores the same rows the old conversion did.